The API and site base URLs are fixed at build time: staging for devdebug builds, production otherwise. Pointing a build at another backend means editing code. We want to set both URLs from outside at launch, with today's defaults kept when nothing is set.

Right now the companion object in BaseCrabApi picks API_URL and SITE_URL only from BuildFlags.devdebug, choosing between the staging and production addresses. No runtime hook exists. I want to let a system property win and fall back to the present choice otherwise. I'll read dorsatix.api_url and dorsatix.site_url with System.getProperty and use the elvis operator, so the current behaviour is unchanged when the properties are absent. This matches the pattern FlavorConfig uses for dorsatix.api_key. I prefer it to adding more build flags, because flags still need a rebuild for each target.

Retrofit needs API_URL to end with "/". An overriding value doesn't get that slash added, so I'll document the properties in the existing comment. Whoever sets them probably has to supply the slash for the API URL. An empty property string isn't null, so it would replace the default. A test should check that the defaults remain when the properties are unset and that a set property takes effect. Because the values live in a companion object, the property must be set before the class is first loaded.